The setters on VideoPlayerView2 take parameters named `flag` and `s`. These names say nothing about what the argument means. A reader of `setMuteButtonState(boolean flag)` cannot tell from the signature whether true means selected, muted, or shown. For the visibility setters, a reader also has to open each method body to see that true means visible. Rename the parameters of the public setters and their `...Impl` counterparts so the names describe the meaning. Behaviour must not change. The same clean-up is under way in neighbouring classes, and this class should read consistently with them.

Every visibility setter in this class works the same way. Each public final wrapper logs an execution line, returns early when `DexBridge.isSDKEnabled("com.inneractive")` is false, and brackets a call to the matching `...Impl` method with `startMeasure`/`stopMeasure`. The Impl method null-checks its view and maps the boolean to a visibility constant. `setLastFrameVisibleImpl` and `setPausedOverlayVisibleImpl` map false to `GONE`. The mute button, call-to-action, progress bar, remaining time and skip text map false to `INVISIBLE`. In every case the boolean is called `flag`, and the remaining-time text is called `s`. Nothing is wrong at runtime. The problem is only readability: the signature hides what true means.

For the visibility methods, true means the view is shown, so I'll name the parameter `isVisible`. `setMuteButtonState` and `setMuteButtonStateImpl` are different. The boolean goes straight to `muteButton.setSelected`, so it is a selection state, not visibility. `isVisible` would mislead there, and `isMuted` would guess at a meaning the code doesn't state. I'll call it `selected`, which matches exactly what the method does with it. The string passed to `setRemainingTime`/`setRemainingTimeImpl` goes to `setText`, so `text` fits.

I considered a smaller change: renaming only the public wrappers and leaving the Impl methods alone. That would leave each pair with different names for the same value, and it would be half done. Each wrapper and its Impl should use the same name, so a reader can follow the value across the call. I'm also not collapsing wrappers into Impls or changing the GONE/INVISIBLE choices. Those are behaviour, and this task is only about naming.

Edge cases are few, because parameter renames don't change bytecode semantics. Still, I need to check each body so every use of the old name is replaced and nothing in scope is shadowed. Inside these classes `isVisible` could collide with an inherited method name, but a local parameter doesn't conflict with a method, so that's fine. `setMuteButtonStateImpl` has no null check, as its comment says. I'm leaving that exactly as it is. Its odd indentation is also out of scope.

Callers are unaffected, because Java parameter names aren't part of the call contract. Subclasses overriding the non-final Impl methods can keep their own parameter names, though ideally they'd match; that's worth a look. Neighbouring files are getting the same treatment: the Id3 and HTTP predicate lambdas, the subtitle exception constructors, and the report emailer's `mimeType` and `FLAG_ACTIVITY_NEW_TASK`. `ProgressRunnable` also drops a temporary local that aliased `playerView`. That touches this class's static `setProgressOf`/`progressOf` helpers but doesn't need anything from here.

No new test is strictly needed for a rename. If there are existing tests, they should keep showing that each visibility setter maps true to `VISIBLE` and false to its specific hidden state, `GONE` for last frame and paused overlay and `INVISIBLE` for the rest. They should also confirm that `setMuteButtonState(true)` leaves the button selected and `setRemainingTime` sets the given text. A successful compile is the main check that every reference was updated.